Across the app's image pickers, including the vehicle photo picker in VehicleActivity, the grid animation mode is set with the bare number -1. Nobody can tell what that value means. Each picker should name the picker library's default list animation explicitly, so the intent is readable and follows the library's own constants.

In VehicleActivity the PictureSelector chain calls setRecyclerAnimationMode(-1). It sits beside the other options: audio preview, max-select mask, a max of 3 minus the current count, and no GIFs. The trailing comment only says "list animation effect", and nothing says which mode -1 is. The picker library has an AnimationType class in its animators package, and I want to use its DEFAULT_ANIMATION constant and import it. I still need to check in AnimationType that DEFAULT_ANIMATION really equals -1. Only then is this purely a readability change and not a change in behaviour.

The same literal appears in BusinessAddActivity, VehicleEditActivity, BusinessStationDetailActivity, TruckCarActivity, MyGReleDetailActivity, StoneEnteredActivity and MyGrabListDetailActivity. I'll change all of them the same way so no picker is left with the magic number. A test is hardly worth it. At most, compiling and opening one picker would confirm the grid still appears with the default animation.